Several UI test classes each define the same private helper that walks a view tree to collect its `Chip` views. Other tests repeat similar tree walks, such as one that gathers `TextView` texts. These copies are duplicated and can drift apart. Each test should use one shared version of these view lookups, so that tree walking lives in one place.

In this test class, `chips(view)` is a private recursive helper. It returns the view itself if it is a `Chip`, recurses over the children of a `ViewGroup`, and otherwise returns nothing. `PlannedLeaveFromFormTest`, `RequestPolicyTest` and `ArOdDatesPromptTest` carry the same code. `MarkAttendanceScreenTest` has a matching `texts` walker. Rather than pick one test's copy and make it visible to the rest, I'm putting top-level helpers in `com.ellavia.android.app`. There, `all(view)` flattens the tree parents-first, and `chips` and `texts` filter that list by type. A `Chip` is a `TextView` and not a `ViewGroup`, so the new `chips` returns the same views in the same order as the old one.

In this file I delete the private `chips` and import the shared one. I also drop the `ViewGroup` and `Chip` imports, which only the helper used. `View` stays imported, since the test's own code probably still refers to it. The other test classes need the same edit. The existing assertions on chip contents should keep passing with no change in behaviour.